In TextLayer, the code that swaps in a built-in color gradient is named as if it were about shadows and animation frames. The field that selects it reads like a frame counter. The preset table and the method that applies it say "shadow", and the loop uses throwaway array names. Anyone reading setShadowAndGradient could easily think a preset changes the shadow, when it actually replaces the gradient. Please rename things so the names say what they do. Behavior must stay exactly the same: same presets, same selection rule, same call order.

TextLayer keeps an int field, frameIndex, that starts at 0, and a table called shadowPresets with four entries. Each entry alternates a stop percentage and a color value. The private method applyShadow does nothing while frameIndex is 0. Otherwise it takes entry frameIndex - 1 and splits it into a float array of stops, each percentage multiplied by 0.01f, and an int array of colors. It then calls setGradient with the colors and stops. setShadowAndGradient calls it right after handing the caller's shadow and gradient to the layout, so an active preset overrides the gradient that was passed in.

The problem is only naming. Nothing in applyShadow touches the shadow; it produces a gradient. "frameIndex" suggests animation, but the value is a 1-based preset selector where 0 means none. The loop's iArr, fArr and iArr2 hide which array holds stops and which holds colors, and that matters because setGradient takes colors first and stops second. With names like these, swapping the two arguments is an easy mistake to make and hard to spot.

I'm renaming frameIndex to gradientPreset, shadowPresets to gradientPresets, and applyShadow to applyGradientPreset, with preset, stops and colors as the locals. I considered a broader restructure, such as a small value type per preset or precomputing the float stops once. I'm not doing it, because the request is clarity without behavioral risk, and renames inside the method body are easy to check by eye. The preset literals stay byte-for-byte identical, the 0.01f scaling stays, and the greater-than-zero guard and the minus-one indexing stay as they are.

Both fields are private or package-private. shadowPresets has no access modifier, so other classes in the same package could reference shadowPresets by name; I still need to search the package for uses. Nothing in this file appears to assign frameIndex beyond its initializer, so any setter or external writer would also need a look. Apart from that, the work is updating the two doc comments: the one on the apply method, and the one on setShadowAndGradient that explains the override order. There are no new edge cases. An out-of-range selector above the table size would still throw, exactly as it does now.

A test should pin down the current behavior. With the selector at 0, setShadowAndGradient leaves the caller's gradient in place. With the selector set to 1, the gradient becomes the first preset's colors with stops 0, 0.46, 0.54 and 1.0, replacing what was passed in. If there is a package-level way to set the field, the test should use the new name, so a missed reference shows up as a compile error.